Two redirector links opened in the in-app web view from the sell-side payment method confirmation screen use plain http. The payment-methods settings page and the operation details page should open over https so they load reliably in the web view.

In ConfirmPaymentMethodSellFragment, openLaunderingNotice builds a hard-coded http redirector address for the payment-methods settings page and hands it, with a localized title, to PaymentMethodDirections.actionToWebView. A second navigation action builds the operations redirector address with the operation's $hash appended, also over http. Plain http in a web view is probably blocked or unreliable on current Android network policy, which would leave a blank page, and the redirector host should be reached over https anyway. The fix changes only the scheme in both literals. The path and the $hash interpolation stay as they are.

I could move the shared base into one constant, since both strings repeat it. But that touches more than needed, so I keep both literals inline and edit just the scheme. No other code file needs to change for this. Other screens may still hard-code http redirector links, and those still need a look. A test should check that both navigation actions get a URL starting with https and that the operation hash ends up unchanged at the end of the path.